The mini live player fragment no longer fits the project's current APIs. The shared play state, click and network helpers, the anchor cover list's base adapter, the live room view-model accessor and the login dialog entry point have all changed shape, so the fragment fails to build. The avatar-loading calls are also hard to read. I want the fragment updated so it builds against the current code and behaves as before: same exit, seat-request, mute and open-room actions, the same network toast, the same shared live state, and the same default-avatar handling.

Today the fragment reads its shared state straight from properties on VoicePlayState: liveData, liveButtonStatus and muteFlag. It wires taps with the onViewClick extension and checks connectivity through the global NetworkUtil.isConnected. The anchor list adapter extends CoverAdapter. It also reaches the live view model through two different accessors: getLiveViewModelAlias when opening the room and getViewModel in onResume. The surrounding code no longer offers these in that form. Other callers in the project already go through VoicePlayState.INSTANCE, and the view-holder and view-model APIs have moved with them. So the job is to port this fragment to the same surface without changing what it does.

I'll move the state reads to VoicePlayState.INSTANCE.getLiveData(), getLiveButtonStatus() and getMuteFlag(). The field comment says this view shares room state with the rest of the app, and this keeps it on the same instance. Every onViewClick becomes setClickListener. The handler bodies stay as they are: exit still checks the network and calls leaveRoom, the seat request still goes through checkLogin before showLiveRoom(true), and the container still passes false. I could add thin aliases under the old names so this file stays untouched. But that leaves two names for one thing, and other files are already moving to the new names, so migrating is cleaner.

For the live view model I'll use LiveRoomFragment.getLiveViewModel() in both showLiveRoom and onResume. That removes the oddity of two accessors for the same object. Both call sites still handle null: showLiveRoom opens nothing but still records the tap for the debounce, and onResume skips resumeLiveIfCan. The login flow becomes the activity extension showLoginDialog, which hands the dialog over as an explicit parameter, so setOnLoginSuccess is called on that dialog. The success callback still invokes function with true.

The base adapter is now the AnchorAdapter in the view package, and the nested class here is also called AnchorAdapter. To avoid the clash I'll refer to the base by its fully qualified name, both in the field type and in the superclass, and drop the CoverAdapter import. The list view probably exposes its adapter only through a setter, so I'll use setAdapter(it). The Glide chains currently use single-letter calls (c, g, T) whose meaning is unclear at a glance. I'll write them with asBitmap, placeholder and error, all pointing at icon_user_avatar_default, and keep the 112 and 80 override sizes.

The network check is the one real edge case. Connectivity now comes from context?.isNetworkConnected(), and the test is written as "!= true". That means a detached fragment with a null context is treated as offline and shows the toast. That fits the comment that callers carry on regardless and only see a toast. The exit handler calls checkNetwork from a click, so context should be present then anyway. I should still look at whether showAppToast itself is fine with no attached context.

Other files still using the old VoicePlayState properties, NetworkUtil, CoverAdapter or the old LiveRoomFragment accessors need a look too, and some are already being moved the same way. For tests, I want to pin down a few things. The fragment observes the same LiveData instance that VoicePlayState.INSTANCE holds. Each button triggers its existing action, including mute and unmute swapping layouts. The offline toast appears both with no connection and with a null context. The open-room tap is skipped cleanly when getLiveViewModel returns null. Avatars fall back to the default image when the portrait is null.